When the screen shows several star rating views, changing the appearance of one, such as its star tint or bitmaps, also changes the others. This happens because they all share one drawable from the star rating layer resource. Each view should keep its own appearance.

StarRatingView loads R.drawable.star_rating_layers through resources.getDrawable and casts it to LayerDrawable. It then pulls the background, secondaryProgress and progress layers out as BitmapDrawables. Drawables loaded from the same resource share their constant state, so whatever this view does to those layers later is probably seen by every other StarRatingView, and by anything else that loads star_rating_layers. The fix is to call mutate() on the drawable before the cast. That gives this instance its own state, and LayerDrawable's mutate also mutates its child layers. I could instead mutate each BitmapDrawable after findDrawableByLayerId, but then the parent layer drawable would still share state. Mutating once at the top covers every layer.

mutate() returns a Drawable, so the LayerDrawable cast still works, and the comment about the required BitmapDrawable layers still holds. A test should build two views, change one view's layer drawable, and check that the other view's drawable and a freshly loaded resource stay unchanged.